The add-note screen, like the other inquiry, store, payment and discussion-upload code, reads stored settings through a class called e.j.a.a_2, whose name says nothing. Those reads should go through a clearly named preferences helper, so the request-building code is easier to read and maintain.

Today callAddNoteApi fills its POST params from e.j.a.a_2.a(key, default). It reads user_id from "user112" and institute_id from "institute_id", both with an empty-string default. It reads department_id and year_id from "selected_dept_id" and "selected_year_id" with default 0, wrapped in String.valueOf. The code works. The trouble is the accessor's name, which is unclear, and the same pattern is repeated in InquiryActionFragment, CreateStoreCallback, PaymentRequest and UploadDiscussionFileService. I am pointing each call at PrefsHelper.get with the same key and default, and importing app.storage.prefs.PrefsHelper. I am not adding a local wrapper in this activity, because a wrapper would hide the shared problem instead of naming it once.

The risky part is the overloads. get must still return an int for the integer defaults, so that "0" is still sent when a key is absent, and a String for the string defaults. The other callers need the same swap, and some call sites may still need a look. A test should confirm that the params map holds the same keys and values before and after the switch, including when stored keys are absent.